When a background category finishes downloading, the adapter decides whether it was saved by querying the database again by tag, separately from the existing saved-check for that category. The "saved" decision should agree with how the row's saved state is judged elsewhere, consistently across the background, sticker and frame managers.

In the download completion handler, after adddData stores the items and offlineModels is reloaded as the distinct cat_name list, `saved` is computed with a second full query on BaseBGModel filtered by cat_name equal to task.getTag(). That duplicates the membership logic and keys on the download tag rather than the category object for the row, so it can drift from whatever `contains` uses to render saved state. I'd rather reuse `contains(remoteCategories.get(position))`, which probably checks against the freshly refreshed offlineModels. That keeps one source of truth and drops a redundant query. The sticker adapter (thumbStickers.get(i)) and frame adapter (thumbGroups.get(position)) get the same treatment.

One edge case is `position`: it must still point to the category that was downloaded when the callback fires. If the list can change meanwhile, this could pick the wrong item or go out of bounds. That still needs a look. The surrounding try block swallows exceptions, so a failure there would quietly skip the visibility updates. A test should download a category and check that refreshOfflineTab runs and the row shows as done.